Our accordion fragments call the same base-class lifecycle helpers under different local names, such as registerOperation, enableNavigation, hideOrShow and registerTrigger, and every analytics call goes through one overloaded trackEvent. This makes the code hard to search and review. SuspensionRcaFragment should use the shared helper names and the analytics entry point meant for plain label events, consistent with its sibling fragments.

Right now SuspensionRcaFragment calls registerOperation(1) and registerOperation(-1) in onReady and unregisterOperation for the same two codes in onRefresh. Its two analytics calls use trackEvent with only category, action and label strings. Its siblings do the same job under other names. The dates fragment uses enableNavigation and refreshNavigation, FenlaTor uses registerEventType, and MeldeTor uses registerTrigger. So I am aligning all of them on the base-class applyFlag and hasFlag pair. I am not adding yet another local alias, because that would keep the divergence.

For analytics I am splitting the overload by shape. The plain three-string calls, "step_1_click_url" and "step_1_richiedi_sms" here, go to trackEventWithLabel. Calls that carry dimension or metric lists go to trackCustomEvent, as in the dates fragment.

The codes 1 and -1 have to stay exactly as they are. One thing needs a careful look. The comment says onRefresh undoes the onReady registrations, but FlowActivity uses hasFlag inside a boolean expression, which reads like a query. I need to confirm what hasFlag does in the base class so that the comment stays accurate. A test should pin the flag state after onReady and after onRefresh, and should check that the tracker receives the same event strings as before.